The app lock security cards are hard to read and maintain. Parameters and locals carry meaningless names such as iRAppCompatActivity, paramCon, paramAnonymousView, i, j, k and localCharSequence, and one parameter is even named Activity, shadowing the type name. The span code in the recommend card passes bare numbers (33 for the span flags, 1 for the style), and a throwaway variable holds the SDK version. I want these cards to read like normal, hand-written Android code, with descriptive names and named framework constants. Behaviour must stay exactly the same, because this is cleanup only.

In AppLockRecommendCard, bindItemView builds the highlighted content text. It reads the capped item count into i. It finds where "%d" sits in the unformatted string and stores that in j. It adds the count's digit length to get k. Then it sets three spans over j..k with the flag 33: a foreground colour span, an absolute size span, and StyleSpan(1). The code works, but a reader has to work out what 33 and 1 mean. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. Using those names, and renaming j and k to highlightStart and highlightEnd, makes the intent plain without changing anything at runtime. That needs two new imports, android.graphics.Typeface and android.text.Spanned.

Most of the rest is plain renaming. The activity parameters become activity everywhere, including the capitalised Activity in newViewHolder, which shadows the type name and looks like a static reference. The ResultCallback parameter paramCon becomes callback. It is captured by the anonymous Runnable in handleAction, so I rename every use inside it. The Callback in bindViewHolder also becomes callback and is passed straight to bindItemView, whose parameter is already called callback. The int i in bindViewHolder becomes position. The click listener local1 becomes clickListener, localMenu becomes menu, and paramAnonymousView becomes v in each onClick. getRecommendedPackages takes paramInt, which I rename to limit. The comment describing its stopping rule mentions paramInt, so that reference changes to limit as well.

In the global layout listener, the code copies Build.VERSION.SDK_INT into a local named px and then compares px with 16. The name suggests pixels, which is misleading, so I inline the check as Build.VERSION.SDK_INT < 16. Both branches stay the same: they still call removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise.

I'm not changing any logic. One odd behaviour is that the highlight start comes from the raw template's "%d" index, not from the formatted string, and this holds only if nothing before the placeholder expands. The current flow depends on that and I leave it alone. The same goes for getRecommendedPackages returning one labelled package when limit is zero or less: the size check happens only after an add. I only rename the parameter. Another route would be a new helper or a rewrite of the highlight computation, but that goes beyond cleanup and would risk visible changes.

The sibling cards have the same habits, so I apply the same renames to AppLockUnauthorizedCard and AppLockSafeCard. That covers the activity parameters, the bindViewHolder parameters, paramCon, and the onClick view parameters. A comment in AppLockUnauthorizedCard's handleAction names paramCon, so it has to say callback now. Interface method names stay untouched; only parameter names change, and Java does not bind those to the interface declaration. Anonymous inner classes capture activity, holder and callback, which are final or effectively final, so the renamed captures still compile.

For verification, a test should check that the recommend card's content text still carries the colour, size and bold spans at the same start and end. It should also check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and the StyleSpan style is Typeface.BOLD. A second test should pin getRecommendedPackages: it keeps source order, skips unlabelled packages and stops at limit. It should also confirm that handleAction reports true at once when the card is already handled, and only through the dialog's left button otherwise.